In the playback player, stepping through frames and then pressing fast reverse or fast play leaves the player in step mode. Frames keep being handled the step-mode way instead of being filtered as during normal play, so fast playback looks wrong. Leaving step mode should restore play-mode frame handling.

The controller tracks the current request kind in `_currentType`, and frame filtering probably depends on it. After a step, it presumably holds a step value. The `fastReverseClicked` and `fastPlayClicked` handlers re-enable the `StepPrev` button (alpha 255, enabled), but they never reset `_currentType`. So after stepping, fast playback still runs with step-mode filtering. The fix is to set `_currentType` to `PlayRequest.Type.Play` at the start of both handlers. That matches what the UI already signals: step mode is over, and the step buttons come back.

I could introduce a separate fast-play type. But the intent is only to filter frames "as in play", so reusing `Play` is the smallest change. I still need to check where `_currentType` is read, to confirm that `Play` gives the right filtering for fast speeds. A test should step a few frames, press fast play or fast reverse, and check that `_currentType` is `Play` and that frames are filtered as in normal play.